The tab indicator layout compares against bare integers throughout: indicator gravity as 0 to 3, tab gravity and mode as 1 and 2, child visibility as 0, and the width measure mode as 1073741824. A reader has to recall which gravity, mode or visibility each number stands for, and one comment exists only to translate a number. I want these checks to read in terms of the named platform and tab-layout values they mean, with layout, measuring and the fallback to fill gravity behaving exactly as they do now. This is part of a wider cleanup of magic numbers.

In the indicator drawing code, indicatorGravity passes through nested inequality checks against 0, 1, 2 and 3, and only the outcome shows which case is bottom, center, top or stretch. A gravity matching none of the four gets zero for both top and bottom. In onMeasure, the code returns early unless the width mode is 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. It then handles tabGravity == 1 or mode == 2, takes the widest child whose visibility is 0, and if the tabs do not fit it sets tabGravity to 0 and calls updateTabViews(false).

I will swap each literal for its name: TabLayout.INDICATOR_GRAVITY_BOTTOM, _CENTER, _TOP and _STRETCH for 0 to 3; View.MeasureSpec.EXACTLY; TabLayout.GRAVITY_CENTER and TabLayout.MODE_AUTO; View.VISIBLE; and TabLayout.GRAVITY_FILL for the fallback. I will keep the nested if and else structure as it is rather than rewrite it as a switch. A switch would read better, but a pure renaming is easier to check as behavior-neutral. The 1073741824 comment becomes redundant, so I will shorten it. The comment that maps gravity values to pixel ranges stays as it is.

The main risk is a value mismatch. Each TabLayout constant has to equal the literal it replaces: bottom 0, center 1, top 2, stretch 3, GRAVITY_CENTER 1, MODE_AUTO 2 and GRAVITY_FILL 0. I still need to confirm that TabLayout declares these names with exactly those values, and that their types compare cleanly with the int fields. The framework constants, EXACTLY and VISIBLE, are fixed. The other files in this cleanup already do the same for visibility, the notification stream, log levels and optimizer flags, so the style stays consistent.

Because nothing should change at runtime, a test should pin down the current behavior. Each of the four indicator gravities should produce the same top and bottom bounds, and an unknown gravity should still give zero for both. onMeasure should do nothing when the width mode is not EXACTLY. With center gravity or auto mode, tabs that fit should be given equal widths based on the widest visible child. When they do not fit, the layout should fall back to fill gravity, and hidden children should still be left out of the widest-width calculation.